The per-language category screens each show a MoPub banner, but when the user leaves a screen or rotates the device, the banner is not torn down. Its refresh timer keeps running after the activity is gone, which leaks work and possibly the activity itself. When a category screen is destroyed, its banner should be destroyed with it, for every language variant.

Each Categories<Language>Activity inflates a MoPubView with the id adview and starts loading it, but nothing probably calls destroy on that view when the activity goes away. Rotation recreates the activity, so every turn of the device can leave another banner behind with its refresh schedule still alive and a reference back into the old context. The fix belongs in the activities' onDestroy. Each one should look up its banner, call destroy() on it, and only then let the super call run. A shared base class or helper might be tidier if the language activities already extend one, and I need to check whether they do. If an activity has no banner in its layout, the null case has to be guarded.

The test should cover every language in LANGUAGES, building each activity by name so none is missed. Before destroy, the banner's getAdViewController() must be non-null, which shows the ad machinery is live. After controller.destroy() it must be null, because MoPubView.destroy() clears that controller. That gives an observable signal in Robolectric without having to touch the timers directly.